The file-browser activities override a set of base-class hooks whose names say nothing true about what they do. `setupNavDrawer` returns a header colour, `loadAds` builds the device list, `hideSearchKeyboard` and `submitSearch` return record-type bytes, and `showNetworkDown` returns a default device icon. Anyone adding a new browser screen or reading an existing one has to trace each hook to learn its purpose, and mistakes are easy. The hooks should carry names that match their behaviour, consistently across the base class and every browser. How any screen behaves must stay exactly the same.

In this activity, every override is small, and none of them matches its name. `setupNavDrawer` returns `R.color.primary_orange`, and `getNowPlayingClass` returns 0, a text resource slot that is left empty here. `loadAds` fills the device list, whose keys must match cases in `openDeviceAt`. `playFile` and `openDeviceFolder` are empty, although the USB browser's versions of them toggle favourites. `openFile` opens the entry as a folder listing. `openByType` and `playByType` are also empty, while the USB counterpart of `openByType` adds to the queue. `unregisterServiceReceiver` answers whether the screen restores its breadcrumbs itself. `showNetworkDown` returns the folder icon, `showSearchKeyboard` returns a custom `DeviceIcon` (null here), and `hideSearchKeyboard` and `submitSearch` return the file and device record types, 22 and 0.

The cause is the abstract contract in `BaseFileBrowser`. Every subclass inherits these names through `@Override`, so the fix has to be a rename at the base declaration, at every call site inside it, and in every subclass at once. I could add well-named methods and forward the old ones to them, but that doubles the hook surface and leaves the misleading names in place, so I rename outright. The USB, network and cloud browsers change alongside this one. The network browser also gets clearer names for its private failure helpers, and the cloud browser renames its `hidePanel` device getter. Other subclasses probably exist and need the same treatment, or they will stop compiling.

Only names change. Bodies, return values and parameter types stay as they are, so this screen keeps colour, text 0, `false` for breadcrumbs, the folder icon, and record types 22 and 0. One leftover is the boolean parameter of the file-favourite hook, which is still called `autoPlay` here while USB calls it `isFavourite`. Comments that still cite old names need a look: the cloud browser's comment mentions `loadAds`, and the network browser's comments mention `hideRestoreQueue` and `requestPurchase`.

A successful build across all subclasses is the main check. A test should confirm that each browser still returns the same colour, text, icon, breadcrumb flag and record-type bytes. It should also confirm that the device list still loads through the renamed hook.